MyTeamRemoteSourceProvider takes its Retrofit and ApiQueryBuilder dependencies as the unclear `n90.a_2` type. Other provider classes are moving to the standard `javax.inject.Provider`. This one should accept `Provider` too, so the DI wiring stays consistent and callers can pass standard providers.

Right now MyTeamRemoteSourceProvider holds `retrofitCdn` and `cacheKeyHelper` as `a_2<Retrofit>` and `a_2<ApiQueryBuilder>`, imported from `n90`, and its static `create` takes the same types. It still implements `c_2<MyTeamRemoteSource>`. The comment in `create` says it only wraps the arguments and fetches neither dependency until `get()`. Sibling providers such as KongApiClientProvider, CalvoTixApiClientProvider and AllBetsRepositoryProvider are switching to `javax.inject.Provider` in the same sweep. I'll do the same here: swap the import, change the constructor and `create` parameter types, and leave `c_2` and the lazy `get()` behaviour alone.

`Provider` and `a_2` need compatible `get()` semantics for the bodies to compile unchanged. That is probably true, but I'll check it. Callers that build this provider with `a_2` instances, like generated factories or modules, have to pass `Provider` instead, and I should look for them. A test should construct the provider from plain `Provider` lambdas, check that `create` resolves neither dependency, and check that `get()` returns a MyTeamRemoteSource.